The image viewer and the video player each carry their own copy of the "delete the open file" flow: call the delete action, show a green or red toast, tell the originating list to drop the item, then close. The two copies can drift apart. Both screens should share one implementation and keep their current behaviour.

Today ViewImageActivity.onClick and ActivityPlayVideo.onClick contain identical lambdas. Each passes a single-path list to BaseAction.deleteBA. On success it shows del_file_success with the count and, if itemSelect is non-null, calls getReloadFileDelete().reload(getPosition()). On failure it shows del_file_fail. In both cases it finishes the activity. The only context each copy uses is the activity itself, for getString and finish, plus path and itemSelect. That makes it easy to lift into a package-level static method on ViewImageActivity that takes a BaseActivity, the path and the TranferItemSelect. The video player calls it after its existing exit(). I keep it as a static helper in the image screen rather than moving it into BaseAction, which keeps the change small.

The null itemSelect case still matters. When a screen is opened from a notification there is no list to refresh, so the null check stays inside the helper. ActivityPlayVideo then no longer needs its imports of BaseAction and Collections. A test should check three things: a successful delete reloads the given position and closes the screen; a failed delete shows the failure toast and still closes; and with a null itemSelect nothing is reloaded.